SignUpFragment no longer builds against the shared APIs it depends on. The keyboard helper has moved to a common extension package. The dialog container now uses a different way of tying itself to a fragment. The sign-up toolbar binding is renamed. The view model exposes its form-validity state under a new name. Please bring the fragment back in line so the sign-up screen compiles and behaves exactly as before.

The fragment still imports hideSoftKeyboard from the old keyboard package. It creates its dialog container with AutoDismissDialogContainer.create(this). It calls setupWithNavController on binding.toolbarSignUp. It passes signUpViewModel.formValid into the SingleButtonItem that enables the register button. Each of these refers to something that has been renamed or moved elsewhere in the project. I'm not changing any logic, only following the renames. The helper now comes from app.util.ext, the container is built with register(this), the toolbar is reached through binding.toolbar, and the button is given signUpViewModel.validator.

What I still need to check is whether validator has the same type and meaning that SingleButtonItem expects, which is probably observable valid/invalid state. If it doesn't, the button could end up enabled when the form is invalid. I also want to confirm that register keeps the same dismiss-on-lifecycle behaviour that create had, and that the toolbar id in the layout really changed to toolbar. Any other callers of the old names will need the same treatment. A test should check that the register button stays disabled until the form is valid and that the up navigation on the toolbar still works.